The data-binding classes still use unclear names: FlowImageAdapter.loadImage, b_2.a, a_2, markAllDirty. These should match the standard data-binding names, so that the binding classes read as ordinary generated code and are easier to maintain and check against the layouts.

In PaySuccessBinding, executeBindings loads the order's activity picture into headerImage by calling FlowImageAdapter.loadImage. It passes a null Boolean and the default_img_home_collection_normal drawable, with 0f, 0, 0f for the remaining arguments. The same call appears in the notice, header-item and data-item bindings. Because the image adapter method is being renamed to bindImage in the project, this call site has to follow, or the class won't compile. I only change the method name. The arguments stay exactly as they are, including the null Boolean. The neighbouring comment points out that null differs from the true the notice binding passes, so I leave that difference alone rather than unify it.

The other bindings get the same sweep: b_2.a becomes TextViewBindingAdapter.setText, a_2 becomes the generated OnClickListener, and markAllDirty becomes invalidateAll. Where it was missing, setVariable is added. I still need to look at whether anything else calls loadImage, and whether any layout XML refers to the adapter's binding attributes. A compile of every binding class is the real check. A test could confirm that headerImage gets the fallback drawable when pic_addr is null.